The goods detail data doesn't give the page everything a redesigned detail screen needs. It carries no promotion information: what an ambassador earns for promoting the goods, and the price they promote it at. It also can't answer two questions the page must ask. Are the goods' lessons taken from the course schedule? Is there a running group buy whose end the page should count down to? Add these so the new page can show the right sections.

Today the detail bean extends the list bean and adds a goodsActivity for the group buy, with an info holding endTime. It has no promotion data. Any view that wants to know whether lessons follow the schedule would have to dig into goodsGroupContentBeanList itself. I'd rather keep that logic in the bean. isScheduleType checks the first content's scheduleType against 2, and treats a null or empty list as false. isShowGroupBuyCountDown requires isPinTuanActivity, then a non-null goodsActivity and info, and then an endTime later than System.currentTimeMillis(). That way a group buy that has already ended shows no countdown.

For promotion I'm adding a nested PromoteActivity with float promoteFee and price. Each has a string getter that prefixes "¥" and formats with "0.##", so whole amounts show no trailing ".00". This matches the public-field-plus-getter style the beans here already use. Tests should pin down a few things: "¥12" for 12.0 and "¥12.5" for 12.50, false for an empty content list, and false for an endTime in the past or a missing info. The page code and the sku popup, adapted elsewhere, will consume these.